Robolectric tests that share the test host leak state between tests. A tester saved by one test is still seen by the next, because a static holder keeps the first Context or its preferences. Separately, the fake microphone restarts its audio with every read instead of playing one continuous stream. Each test should start from a clean app, and recorded audio should advance normally across reads.

AppHost.install already resets AppConfig.instance and AndroidUtil.instance through clearStatic, because those singletons keep the first Context in a static field that outlives a single test. UserUtil probably holds its instance the same way, with the Context or its preferences, and with them the saved tester. The registration and recognition tests now register testers, and one test's tester would then carry into the next. The fix is to clear UserUtil's "instance" field alongside the other two and to widen the comment so it names UserUtil and the saved tester. This keeps the existing reflection reset, and it leaves UserUtil's own code as it is.

For the microphone, the source provider lambda builds a fresh AudioRecordSource each time it is called. Robolectric asks the provider again on every read, so the position counter probably falls back to zero each time and the same opening of the PCM buffer is served over and over. Passing a single AudioRecordSource instance to setSource keeps one position for the whole recording. Tests should check that the recognition events fire in order through endOfSpeech, and that a tester from an earlier test does not appear.